The customer center tests have gaps. Nothing checks what an agent with no customers sees. The customer tab should read "客户中心(0)" and show the "no customers" view. The birthday group, the active-guest area and the customer list should all be hidden. The birthday list test also never checks that each customer's age sits with that customer's row, as "41岁" does for 张伟. Both need covering so these screens can't quietly regress.

CustomerCenterTest already covers a populated customer tab: the count, the alphabetical section letters and the name order. It also covers the birthday reminder list, including "今天生日", "还有3天" and the exclusion of 赵磊. No test empties the customers table, so the empty state is probably untested. That state is the curtomer_none_view versus birthday_manager_group, active_guest_layout and recyclerView. The birthday test checks day counts but not the age text, so an age showing against the wrong row, or not at all, would pass.

For the empty case I clear server.store's customers table and start logged in. I wait for tab_bottom_layout with host.await, because the tab bar may arrive after the activity starts. Then I click the child at MainActivity.TAB_CUSTOMER. That needs a ViewGroup cast and import. I could use a tap-by-text helper instead, but the tab label probably changes with the count, so the position constant is steadier. The test asserts the "客户中心(0)" title and isShown() on each view. isShown rather than visibility alone, because a visible view inside a hidden parent should count as hidden.

For ages I add an ordering assertion: 张伟 before "41岁", and "41岁" before 李娜. That pins the age to 张伟's row without depending on layout details. This assumes the seeded birth date really gives 41 on the test clock, which still needs a look at the fixture. Alongside, RelationTest gains a check that the relation network view reloads after a removal. It compares the node count before and after: 4, then 3.